The composable lambda class that dispatches on `kind` still refers to several types and helpers by short, meaningless names. Examples are the event type taken by the kind 2 constructor, the item in kind 7, the wrapper in the default branch, the shape lambda, and the helper calls for the list builder, the info row and the update status. Elsewhere in the project these are being given descriptive names. This file has to follow so it keeps compiling against them and so someone can tell what each branch works with. Behaviour must stay exactly the same.

Right now the class has a constructor per `kind` and one big `switch` that casts `firstArg` to `fourthArg` back to concrete types before calling composable helpers. The kind 2 constructor and branch take a `b50` event. Kind 7 casts `secondArg` to `nv1` before calling `ComposeUtils.ReminderEditor`. The default branch, which covers kind 8 and any unlisted value, casts `secondArg` to `rz1` and calls `dx1.j0`. Kind 5 calls `dx1.K` with three texts and a modifier. The quick-adjust section builds its shape spec with `new db(0)` and walks the button values through `dx1.K0(...)`. None of these names say what the thing is. That makes the dispatch hard to check, because the whole point of each branch is that the casts match what the caller stored.

The need comes from the rest of the codebase. Those types and helpers are being renamed across the project: the meal event, the todo item, the update info, the screen-content lambda class, and the helper holder with its list, info-row and update-status functions. Callers such as `ComposeUtils` already build this class directly as `ComposeLambda(..., 6)` and `ComposeLambda(..., 7)`. They also use the renamed screen-content lambda and the card-colors helper. So this file has to refer to the same names, or it stops compiling against them.

I'll rename in place and keep the structure as it is. The class could be split into one class per `kind`, and the field shuffling in kind 2 invites a cleanup. But the callers pass the kind as an int, and the existing comments describe the argument order deliberately. A rename is the smallest change that keeps every construction site valid. The comment on the default branch names the types it expects, so I'll update its wording to match and not leave a stale name in it.

The edge cases here are the casts. In kind 2 the event is stored in `secondArg` and the title state in `firstArg`. Only the event's type name changes, and its slot does not. In the default branch, anything that is not the update-info type plus three `w50`s still fails the cast, as before. In kind 7 the item stays in `secondArg` and is passed first to `ReminderEditor`. The list helper still gets `{-100, -50}` and `{50, 100}` in that order. So the documented button order stays: -100 and -50, then the optional end button, then 50 and 100. The `changedBits` values passed through (`vs.V(391)`, `vs.V(1)`) stay the same, and so do the `hb(8, true, ...)` arguments.

Other files have to move together with this one. That includes the declarations of the renamed types and helpers, `ComposeUtils` and `ComposeHelpers`, and any other place that builds these lambdas or calls the old helper names. I still need to grep for leftover uses of `b50`, `nv1`, `rz1`, `db` and the `dx1` members I'm replacing. I also need to make sure the new helper signatures take exactly the arguments this file passes, in the same order.

For testing, a clean build is the first check, since a wrong name is a compile error. Beyond that, a test should pin down that each kind still gets its arguments from the right slots. Building kind 2, kind 7 and the default kind with real objects and invoking them should not throw a `ClassCastException`. A UI check of the quick-adjust row should confirm the buttons still render in the order -100, -50, end, 50, 100.